The navigation graph calls every screen composable directly and passes the NavController and Activity by hand. It ignores the per-destination wrapper classes that already exist for this, such as SettingsDestination. Several screens and shared components are also called with parameter names that no longer match their signatures, such as BackIcon, BottomBar, BasicTopBar, ConfirmActionContent and CustomEditText, so the app does not build. Each destination should be rendered through its own wrapper, which receives the typed destination and back-stack entry, and every call site should match the current component APIs so the project compiles again.

Right now each `composable<Destinations.X>` block in `AppNavigation` builds its screen directly. `LoginScreen(navController = navController)`, `HomeScreen(navController, activity)`, `SettingsScreen(navController, activity)` and the rest all work this way. This bypasses the small wrapper classes that hold the controller and activity and expose an `invoke(destination, entry)`. `SettingsDestination` is one example: its `invoke` takes a `Destinations.Settings` and a `NavBackStackEntry`. Because the graph calls screens itself, the wrappers are effectively dead. The graph also keeps its own copy of each screen's argument list, which drifts whenever a screen signature changes.

Inside the typed `composable<T>` content lambda, the receiver is probably the decoded destination and `it` the back-stack entry. So `SomeDestination(navController)(this, it)` hands the wrapper exactly what its `invoke` expects. I'll use that form for every route, passing `activity` only to the ones that need it: Home, Route, Events and Settings. For Goal I'll pass a content lambda straight through `content =`, since that entry point is already a function of the right shape. The wrapper names are not uniform. Some end in `Composable` and some in `Destination`, and a few don't mirror the screen name, like `RoutesDestination` for the route list or `FollowersFollowingComposable`. Each name needs checking against its declaration rather than guessing from a pattern. Onboarding keeps its enter and exit fade transitions, and the deep-link and argument configuration on RouteDetails, MemberBenefitDetail and PublicProfile stays as it is. Only the content body changes.

I considered a smaller fix: keep the direct screen calls and just correct their arguments. I'm rejecting that because it leaves two parallel ways into each screen. The wrappers exist to own that wiring, and they are also where the typed destination and entry become available to the screen. Routing through them means a future signature change touches one place.

The build is also broken in the wrappers and screens. `SettingsDestination` passes `onFinish = activity::finish`, but `SettingsScreen` takes `backPress`. `BackIcon` is called with `onClick` and `onBackClick` in different places, while its parameter is `onBackClicked`. Several other call sites have stale names too. `BasicTopBar` is given `actionIcon` or `startIcon` where it expects `navigationIcon`. `BottomBar` wants `selectedItem` and `onItemSelected`. `ConfirmActionContent` uses `firstButtonText`, `secondButtonText`, `descriptionText`, `titleText`, `icon`, `onFirstButtonClicked` and `onSecondButtonClicked`. `StartRouteContent` uses `inviteFriends`, `onCancel` and `onStartRoute`. `CustomEditText` takes `hint`, and the circular icon button takes `circleColor` and `circleSize`. The profile edit-icon classes declare a supertype of `@Composable RowScope.() -> Unit` but override `invoke(scope: RowScope)`. Their supertype needs to become `(RowScope) -> Unit` so the override matches. The webview, all-drives, user-routes, membership and forgot-password top bars, and the preview helpers, all need the same renames.

One edge case matters. In `StartRouteScreen` the `BackIcon` moves from an action slot to the navigation slot. That is a visible placement change, not just a rename, and it matches the other screens. Settings' back press must still end the activity, so the `activity::finish` reference has to survive the rename. Behaviour for the remaining destinations should be unchanged as long as each wrapper forwards to the same screen it replaces, and that needs a quick look in each wrapper.

Testing starts with the build compiling, including the previews. Beyond that, a navigation test should start at onboarding and walk to a sample of destinations: Login, Home, RouteDetails with its argument, and Settings. It should assert that each renders and that back behaves correctly, meaning navigate-up on inner screens and finishing the activity from Settings.